The tile image cache sometimes hangs the app: under concurrent use, its linked list of tiles can close into a ring, so any walk over it never ends. The list needs to stay a proper chain, with the image count accurate, while several threads read and update it.

The no-argument `remove()`, which drops the last tile, walks from `m_head` and rewrites links without holding `m_lock`. The cleanup walk that handles tiles in state 6 does take `m_lock`, but it unlinks `n` through `pp`, a predecessor it recorded before taking the lock. If `findTile` has since moved `n` to the front, setting `pp.m_next = n.m_next` leaves a stale link, and the list can close into a ring. The lookup path has the same kind of flaw: it reads `m_head` into `n` before entering `synchronized (m_lock)`. If another thread puts a new tile in front in the meantime, moving the found tile to the front can also create a cycle.

Adding more checks on `pp` would not fix this, because any predecessor saved outside the lock can be stale. So I make the no-argument `remove()` run under `m_lock` from its read of `m_head` onward. In the state-6 branch I unlink `n` by searching for it from the head while holding the lock. I also read `m_head` inside the lock before the lookup walk begins. That search-based removal now has to decrement `m_nbIma`, since the inline decrement goes away, and I need to check that it does. Stepping `n` back to `pp` still works: the shared advance goes on from `pp.m_next`, or from the head when `pp` is null. A test should run concurrent lookups, insertions and state-6 cleanups. It should then check that a walk from `m_head` ends, and that the number of nodes matches `m_nbIma`.